Callers of ServiceDirectionBinding expect to reach its views by the names view binding derives from the layout's ids (clAddress, txtTitle, ivAddress and so on). The class only exposes its own field names, so that code cannot compile against it. Those id-based names need to work.

ServiceDirectionBinding keeps its views in fields with descriptive names such as addAddressDetailsLayout, addressLayout, addressIcon, cpText, editDetailsText and veilRoot. Those names do not match what view binding would generate from the layout ids. Code written against the generated names, which probably includes Kotlin callers reading properties like clAddress or txtTitle, has no way to reach them. I do not want to rename the fields. The constructor assigns to them and other code may already read them. So I am adding plain getters named after the ids, getClAddAddressDetails through getTxtTitle, each returning the existing field. Kotlin callers see these as properties with the generated names.

Two details need care. detailsLayout and mapLayout are held as View, so getClDetails and getClMap return View and not ConstraintLayout. veilRoot has to be cast to VeilLayout in getVeilLayout, and that cast throws if the root is ever something else. I still need to check each call site's expected type against these return types. A test should bind the layout and assert that each getter returns the same instance as its field, and that getVeilLayout returns the root.